The project-level injection module does not provide the project state that an ECUC update fakes: its configuration phase and post-build-variant flag. Code that asks for it per project cannot get it from the injector. The update needs it held per project, and clearable once the update is done.

Today CoreProjectModule binds only the phase supervisor, under both IProjectPhaseSupervisor and IProjectPhaseChanger, and the config information manager. IFakedProjectStateForCeState already exists, and the updater imports it. The new FakedProjectStateForCeState implementation is a @Singleton that holds a configuration phase and a post-build-variant flag behind synchronized setState and clear. Because the annotation scopes it to the injector, binding it in this per-project module gives one instance per project, which is what the class comment promises. I also update the module's Javadoc to name this third responsibility.

Binding it in a broader module would share one faked state across projects, so it belongs here. The updater also changes to get the ECUC splitter by casting getProjectModel() to IDpaProjectModelWithDpaModel. That cast probably needs a check that it holds for every project built. A test should inject the interface twice from one project injector and get the same instance. It should also confirm that two projects get separate instances, and that clear resets the phase to null and the flag to false.